The add-devices step of the activation hub offers no way to mark the hub's "access your passwords" task as done. Users who have already set up their devices should be able to complete it from that step, which then closes so the hub reloads.

Today ActivationHubDeviceClient only fetches device task statuses: `invoke` casts the request to a String and calls `getActivationHubDevices`. AddDevicesViewModel receives this client as its `repository`, so it has no way to tell the core that a task is done. The hub's own view model already uses ActivationHubTaskCompleter for this. I could inject that completer into AddDevicesViewModel as well, but that changes the view model's constructor and its injection wiring. Instead I'll add a `complete(ActivationHubCompleteTaskRequest): Result<Unit>` to the client. It builds a completer on the same `coreClient` and returns that completer's result as is, so the completion logic lives in one place.

In the view model, `onMarkAsCompletedClicked` sends a request for `ActivationHubTaskName.AccessPasswords` with the account UUID. It posts `DismissEvent` only when the call succeeds, so a failure leaves the step open. The fragment's back and result handling also change, and those still need a look. A test should check that `complete` passes the request through unchanged and returns the completer's Result, and that the dismiss event fires only on success.